On the image album screen, the upload control at the top right shows only a small cloud icon with no label, so its purpose is unclear. It should read "Upload" so users can tell at a glance how to upload images.

Right now setUpUploadImages calls setRightTitleText with an empty string. It then takes the TextView from getTextView, makes it visible, and sets cloud_white as the background. The view has a fixed size of _30sdp by _24sdp, is aligned to the parent's right edge and centred vertically, with a _15sdp right margin. That fixed box fits the icon but has no room for a word. So I pass "Upload" as the title text, and I switch the layout params to WRAP_CONTENT in both directions so the view grows with the label. I keep the alignment rules and the margin as they are.

One side effect: with wrap_content, the cloud_white background stretches to fill whatever size the text needs, so the image may look distorted. Someone should check this on small screens, and padding or a compound drawable might be a better fit. setRightTitleText itself probably writes to this same view, so I need to confirm its styling doesn't conflict. Any check of this screen should confirm that the "Upload" text is visible, not clipped, and still sits at the right edge.